Every screen keeps its title label in a field named `softKeys`, but that label is the screen title, not the soft-key bar, which lives in `commandBar`. Several back-button fields are also named "more". The misleading names make the screen code harder to read and maintain, so the field names should match what they hold.

In HelpScreen's constructor, `softKeys` is assigned a `Label` built from `TITLE_HELP`. The actual soft keys go into `commandBar`, a `SoftKeyBar` with `backCommand`. The label's height sets the top offset of the content panel and is subtracted from `SoftKeyBar.top` to get the panel's height. The label is also the first item passed to `getContainer().setItems`. So `softKeys` is really a title bar, and I want to rename it `titleBar`. The field is probably declared in `BaseScreen`, so the declaration has to be renamed there too, and a look is still needed at whatever else in `BaseScreen` uses it.

The same pattern runs through WelcomeScreen, LoginScreen, SignInScreen, PhoneContactAddForm, ContactSelectScreen and SettingsScreen, and every one of them must change together or the build breaks. While I'm in those files, `moreButton` and `moreOption` hold a `BTN_BACK` item, so they become `backButton` and `backOption`. This is a pure rename with no change in layout or behaviour, so the existing screens only need to compile and lay out as before.